The map fragment's location helpers have misleading parameter names. The second argument to `moveToMyLocation` is called `animate`, but it actually decides whether the default zoom is used. `moveToLocation` uses a vague `then` for the same thing. A caller reading the signatures can easily pass the wrong flag. The names and comment should say what each argument really does, with no change in behaviour.

Today `moveToMyLocation(zoom, animate)` forwards its second argument into the second slot of `moveToLocation`, named `then`. That value reaches `moveToLatLng` in the `useDefaultZoom` position. The always-true third argument is what reaches `moveToLatLng` as `animate`. So the flag a caller believes controls animation really controls default zoom. The Javadoc on `moveToLocation` admits this by warning that the parameter order differs. That warning exists only to make up for bad naming.

I could instead make `moveToMyLocation` truly pass its flag as `animate`. That would silently change how existing callers zoom and animate, and they probably rely on the current behaviour. So I am only naming both second parameters `useDefaultZoom`. I am also replacing the warning with a plain description: the stored location wins over the map's fix, and calling the method turns tracking back on. The call into `moveToLatLng` keeps the same argument order, so nothing at runtime changes.

Callers still need a look, in case any were written expecting animation from that argument. A test should pin down that `moveToMyLocation`'s second argument reaches `moveToLatLng` as `useDefaultZoom`, with `animate` true. It should also check that `trackingLocation` becomes true.